When the server sends a channel's topic on join (numeric 332), the chat window throws it away, so users never see what a channel is about. The topic should appear as a notice in that channel's pane right after joining.

The tail of this numeric handler trims the line after our own nick, treats the first word as `mode` and everything after the following space and colon as `param`. The comment says only 433 gets here, and nothing is done with the result for anything else. For a 332 line that same split already yields the channel in `mode` and the full topic, spaces included, in `param`. So I only need to let 332 reach this parsing (the earlier branch that returns probably needs a look) and, when `index` is 332, append "Topic: " plus `param` to `getDocument(mode)` in `noticeStyle`. Reusing the existing parsing is simpler than a separate 332 parser.

The cut depends on `getNick()` matching the nick the server uses in the line. That is why the manager should record our nick from the welcome numeric's third word rather than trusting the requested one. A test should send JOIN followed by a 332 for the channel and check that the topic text lands in that channel's document.